When a user who belongs to no organisations presses Refresh on the certificate screen, the table should still show the prolong column with its button when the certificate is close to expiring. Reordering the table's columns afterwards should also leave all four columns in place.

The existing tests cover logging in and prolonging, including the business case, but nothing covers Refresh for a personal-only user such as the "+994503334455" account (Kamran Guliyev). The prolong button depends on the stored "endDate" preference being near. The refresh path for a user without organisations probably rebuilds the table or its columns separately from the first load. As a result, the prolong column or its cell factory may be lost, or column-change handling may misbehave when the user moves columns around. I still need to look at how the refresh handler and any column listener treat the no-organisation case, and fix that path rather than add a special case in the view.

The test should set "endDate" to one month ahead in the dd-MM-yyyy format and click Refresh. It then waits for ".prolong-certificate-btn" to appear. Next it reorders the table by moving the fourth column to the front inside interact. Finally it asserts the table still has exactly 4 columns, so a reorder does not drop or duplicate the prolong column.